The notification's play/pause toggle passes its state around as `isChecked`, a checkbox name for what is really "is the effect service running". That misleads anyone reading the toggle flow. The receiver and service should name this state for what it means, with no change in behaviour.

In EffectReceiver, the ACTION_RUNNING branch reads the IS_RUNNING extra with a default of true and negates it. It stores the result in `isChecked`, then forwards it to EffectService as IS_RUNNING on an ACTION_UPDATE_NOTIFICATION intent. On the service side, `handleIntent` compares `isChecked` with a stored `wasChecked`, and `updateNotification(isChecked)` picks the icon and text, sets ongoing, and embeds the value into the next play/pause intent. The value always means "the service should be running", so I'm renaming it to `isRunning` and `wasRunning` to match the IS_RUNNING key and PrefKeys.SERVICE_RUNNING.

This is purely a rename. The negation in the receiver stays, and so does the true default for a missing extra. In the receiver the local shadows the incoming `intent` shortly after reading it, but the read happens first, so that is unaffected. In the service, the parameter of `updateNotification` and every use inside it are renamed together. No behavioural test is needed, but the existing toggle round-trip should still flip state and redraw correctly.